Our recycler adapters that extend the shared base adapters override RecyclerView's own create and bind callbacks directly and report item types through a method whose name sits awkwardly beside the framework's view-type method. The base classes therefore cannot cleanly own the framework callbacks, for example for header and footer handling. I want a clear split: the base classes own RecyclerView's callbacks, and each subclass only creates, binds and types its own data items. Every adapter, including the forum post list, must keep rendering exactly as it does now.

Right now PostAdapter overrides onCreateViewHolder and onBindViewHolder straight from RecyclerView.Adapter. onCreateViewHolder switches on viewType for TYPE_TOP and TYPE_NORMAL. onBindViewHolder reads data.get(position) and branches on getItemType(position). The click handler calls getItemType(position) again at click time. getItemType returns the top type when any pin has type 3; a null pin list means a normal post. Because subclasses override the framework methods themselves, the base adapter probably has no reliable place to step in before them, and getItemType is easy to confuse with getItemViewType.

I will rename the subclass hooks to createItemViewHolder, bindItemViewHolder and getDataItemViewType, and leave the bodies as they are. The framework methods are then left to the base classes. I prefer this to having subclasses call super, because with separate hooks the base class cannot be skipped by mistake. I also have to update the inline comment that names getItemType.

The rename has to reach every subclass of both BaseRecyclerAdapter and BaseHeaderFooterAdapter at once. That includes ThemeGridAdapter, ImageAdapter, TripAdapter, RecommendAdapter and the rest. A subclass I miss could still compile if it keeps overriding RecyclerView's own onCreateViewHolder, and it would quietly bypass the base class. I also need to confirm that the base class passes a data index into bindItemViewHolder and getDataItemViewType, since PostAdapter indexes data with that position directly and the click closure captures it. A test should check that a post pinned with type 3 still gets the top layout and other posts get the normal one. It should also check that when a header is present, binding and click handling resolve to the right data item.